Our Java enums, among them TemplateType, expose getEntries() through the in-house EnumValueList / EnumValueLists helpers, not the standard Kotlin enum entries type. Kotlin callers get a non-standard type. Switch every enum to the Kotlin stdlib entries type so they behave consistently.

Today TemplateType builds a static $ENTRIES field with EnumValueLists.of(values()) and returns it as an EnumValueList from getEntries(). The same pattern appears in CAQILevel, ALivestreamTypeV3, NewsPlatform, StaticButtonsType and AVideoExternalSourceTypeV3, and probably in more enums. The wrapper duplicates what kotlin.enums already offers, so I am replacing it with EnumEntries built through EnumEntriesKt.enumEntries(values()). It is the same shape of call, so the static initialization order around Companion and the apiName/builder fields stays as it is. I change only the field type, the factory call, the return type and the two imports. Everything else in the enum stays untouched.

Because the return type of getEntries() changes, any caller that holds the result as an EnumValueList will stop compiling. I need to search for uses of that type and update them. Once nothing references the enums and enumsupport packages, they could probably be removed. A test should check that getEntries() returns every constant in declaration order and that its size equals values().length.